Several job tests each keep their own private helper that lists the words of a page's tappable pick rows, and the copies have drifted apart. The epidemic tracking test's copy looks only at a page's direct children, quietly skips any row with no height, and prints nested lists such as "[[所属社区], ...]". Other tests print flat lists and flag rows without a height. One shared check is wanted, so every form test reports pick rows the same way and catches the same layout faults, such as a collapsed row that still takes taps.

In the epidemic test, pickRows walks only the immediate children of the given ViewGroup. It keeps those that are RelativeLayouts with click listeners and a height above zero, and maps each to IconScreens.texts, which gives a list per row. So the expected value reads "[[所属社区], [分类情况], [人员状态]]". A row that collapses to zero height simply disappears from the output. The assertion would then fail only because the count is short, without saying why. HouseBrowseJobTest has a fuller version. It recurses through the view tree, requires isShown, joins each row's words with a space, and writes "0 high" for a row with no height. ResidentRegisterJobTest already calls pickRows with a bare name and imports ArrayList and List, so it probably carries a copy of its own too.

I am lifting the recursive version into com.zenvivex.house.Screens as a public static pickRows, next to find and idleUntil, which the tests already share. I pick it over the flat one because it works on a whole pager page from getView(), and it reports a zero-height row instead of hiding it. Making Screens depend on IconScreens for texts is acceptable. Screens needs RelativeLayout, IconScreens, ArrayList and List imports. The private copies and their leftover imports go away: RelativeLayout, Collectors and IntStream here, ArrayList and List in the resident test. HouseBrowseJobTest static-imports pickRows. The other two call Screens.pickRows directly, and here that means importing com.zenvivex.house.Screens.

The epidemic expectations change shape to "[所属社区, 分类情况, 人员状态]" and "[分类情况, 人员状态]", because each row is now one joined string. Recursion could pick up clickable RelativeLayouts nested deeper inside the fields group that the flat walk never saw. It stops at the first matching layout, so clickable rows inside a matched row are not listed twice. If the epidemic pages hold deeper pick rows, the expected strings would grow, so I need to check that the same three and two rows come back. isShown also requires every ancestor to be visible and the view to be attached, which holds here because the fields sit inside an attached activity's ScrollView.

The tests should keep pinning the exact ordered words of every pick row on each page, across the epidemic add and detail screens and each resident form step. With the shared helper, a row that loses its height shows up as "0 high" in the failure message rather than as a missing entry.